In the podcast activity's setup path, the local that holds the result of Playlist.isExpandable is named isStaticPlaylist. An expandable playlist is not a static one, so the name tells readers the opposite of what the value means. The name should describe what the value is.

When there is no saved instance state, the code calls Playlist.isExpandable with the track types and track files arrays. It stores the result in a local named isStaticPlaylist. It then copies that value into both playlistExpandable and needRefreshAction. The name suggests a static playlist, yet the value is true exactly when the playlist is expandable. Anyone reading why the refresh action is needed could easily reverse the logic in their head.

I'll rename the local to expandable, to match the method it comes from and the playlistExpandable field it feeds. Dropping the local and calling isExpandable twice would work too, but it repeats the call, so one well-named local is better. The assignments keep the same values and the saved-state guard is untouched, so behaviour doesn't change. Other activities generated from the same template probably use the same name and should be checked. No new test is needed beyond confirming that the playlist expansion and refresh flows behave as before.